The update-info listener in the support package depends on an untyped success-listener interface from an unclear `Y1` package. Its `onSuccess` takes a raw `Object` and casts it to `AppUpdateInfo`. It should plug into the standard Google Play Services tasks API with a typed result, the way the other task listeners in the app are meant to.

Right now `UpdateInfoListener` implements `Y1.SuccessListener`. It receives an `Object` and casts it to `AppUpdateInfo` before it checks mode and availability. The callers are moving to the real task type: `MainActivity` will call `addOnSuccessListener(TaskExecutors.MAIN_THREAD, ...)` on a `Task`, and `IntegrityTokenListener` is switching to `OnSuccessListener<String>`. So this listener has to implement `com.google.android.gms.tasks.OnSuccessListener<AppUpdateInfo>` to match. Using the generic parameter removes the cast. It does not yet mean a wrong result type becomes a compile-time mismatch instead of a `ClassCastException` at runtime, since `MainActivity` holds `Task` as a raw type.

The decision logic itself does not change. Mode 0 starts an immediate update when the update is available and an immediate update is allowed. Mode 1 resumes when an update is in progress. `MainActivity` still holds `Task` as a raw type, so I should probably check that the listener passes the compiler there. The whole `Y1` import still needs to go from every file that used it. A test should check both modes, and that other availability states do not call `startImmediateUpdate`.